The count camera screen still depends on an older set of packages: its own base activity, its own camera view and callback interface, its own sample-view widget, and a separate event bus with its own event type. The sibling screens (the crop screen, the count-limit screen, the AI cartoon history screen) now use the shared base activity, greenrobot's EventBus and the common event class. The count camera screen should move onto the same shared pieces. It has to keep working with them, including hiding the sample view when the crop screen reports that the sample has been seen.

Right now CountCameraActivity extends a BaseActivity from app.main.base.module.activity. It takes its CameraView from a library package under the identify module and its photo callback from camera.CameraCallback.PictureCallback. The sample panel is a CountSampleView. Events arrive as MessageEvent through Subscribe and EventBus imported from a bare eventbus package, while ThreadMode already comes from org.greenrobot.eventbus. That mix of an annotation from one bus with a thread-mode enum from another is the first thing I want gone.

This screen also has a concrete dependency on the bus. The crop screen, after marking the sample as seen in MMKV, now posts new EventMessage("CLOSE_COUNT_SAMPLE_VIEW", null) on org.greenrobot.eventbus.EventBus. onMessageEvent here checks messageEvent.action and re-reads the stored flag. If this activity keeps subscribing with a different event class or through a different bus, that post probably never reaches it, and the sample view would stay up after the user has already seen it. So I switch the subscriber parameter to EventMessage and take EventBus and Subscribe from org.greenrobot.eventbus. This matches CountLimitActivity and AiCartoonHistoryActivity, which read .action as well. The handler body keeps using .action, so only the type changes. I still need to look at where this activity registers and unregisters, so that it uses the same EventBus.getDefault().

The base class moves to app.client.main.ui.base.BaseActivity, the same one the other screens now extend. I should check that the lifecycle hooks this class overrides (onPause, onResume and whatever init methods it uses) still match that base's signatures.

The camera view moves to app.camera.view.CameraView, and the callback interface becomes camera2.CameraControl.PhotoCallback, whose method is onPhotoTaken(Bitmap, int) and not onPictureTaken. The body that saves the bitmap through FileUtil.getPicFile and starts cropping stays the same. Only the anonymous class's type and method name change. The sample widget becomes countsample.view.SampleTipView, and its Listener with close() is used the same way, so the constraintSet handling in close() stays the same. The new camera view also names its operations differently. At the three call sites (the take-photo handler after hideSample, onPause and onResume) I am changing the calls to stopPreview, takePicture and closeCamera. Before finishing, I need to confirm in the new CameraView exactly what each of those does. The shutter must still end in the PhotoCallback firing. Pausing and resuming must leave the camera in a sensible state. I want to settle those three call sites against its actual behaviour, not carry the old pairing over by name alone.

Edge cases: cameraView can be null in onPause and onResume, and those null checks stay. A null or empty action is still filtered out before comparing. The data != null guard in the callback stays too, so a failed capture does not start cropping.

For tests, I want to pin down three things. First, posting EventMessage("CLOSE_COUNT_SAMPLE_VIEW", …) on the default EventBus while the flag is stored as false hides sampleView on this screen. Second, pressing the shutter leads to onPhotoTaken and then the crop flow with the saved file path. Third, a pause/resume cycle leaves the preview usable and does not crash when cameraView is null.